The profile screen's class is being renamed to MatchScreen2 across the project, but the class manager still imports and calls the old ProfileScreen type. Until it is updated, this file no longer matches the rest of the code. The class manager needs to keep running the static setup and cleanup for that screen under the new type. It must still respond when asked by the name "selnoVo.ProfileScreen".

The ClassManager dispatches on a class-name string. For "selnoVo.ProfileScreen" it calls ProfileScreen.staticClinitSuperClone() in one branch and ProfileScreen.staticSuperCleaningRoutine() in another, and it imports selnoVo.ProfileScreen. Display2 is switching its profileScreen field and constructor call to MatchScreen2, so this file has to follow. I need to change the import and the two static calls to MatchScreen2. Any other leftover references to ProfileScreen in this file also need a look.

I am keeping the string keys exactly as they are, "selnoVo.ProfileScreen" in both branches. Whoever passes those names in probably still uses the old string. Renaming the key here without checking every caller could make the lookup miss without warning, so the static setup or cleanup would simply not run. Whether the key should be renamed later depends on where these names come from, and I still need to check that. MatchScreen2 must also provide both static methods. A test should pass "selnoVo.ProfileScreen" to each dispatch method and check that MatchScreen2's matching static routine runs.